On the stock detail page's full trade list, a trade the quote server pushes more than once can show up as two rows. This can happen when a trade is made between the page loading its trade history and its subscription to live trades starting, so the same trade comes both in the initial answer and again in the push stream. It also happens whenever the server simply resends a trade. Every trade should be listed exactly once, however often it arrives, because duplicated rows misstate volume and make the tape look wrong.

In TransactionViewModel, pushed trades are filtered against a set of sequence ids kept in sequenceIdSetData. A trade is appended to the list only when the set exists and does not already hold its getSequence_id(). What is missing is the bookkeeping. When a pushed trade is accepted, its id never goes into the set. So the set only ever holds the ids it was first filled with, and the check only works against those. A trade that arrives in one push and then again in a later push passes the check both times and is listed twice.

The simplest fix is to put the sequence id into the set at the moment the trade is appended to trades. The check already exists. The set just needs to keep up with what is actually listed. I could instead dedupe the whole list before publishing it, or check the list itself each time. But the set is already the structure meant for this, and keeping it current keeps the lookup cheap. It also covers repeats inside a single push batch, since a later copy in the same loop now sees the id added by the first one. If the set is null, trades are skipped exactly as now. That path is left alone.

I need to confirm that the set held in sequenceIdSetData is a mutable instance and that nothing else rebuilds it in a way that would drop the added ids. If it is shared with whatever loads the initial history, adding to it there is what I want anyway. I don't expect other code to need changes.

The test in StockDetailTradesTest has to reproduce a real resend. It makes a trade on NVDA with the market kept quiet and records its tick. Then it opens the detail page and waits for the trade in the summary list. It jumps to the full transaction fragment and waits for the trade's row to appear there, price and size 29. Next it keeps trading a distinct price until that trade appears in the list, which proves the subscription is live. Then it pushes the earlier tick again directly through the backend hub as a TRADES packet. It cannot simply wait for "nothing happens", so it follows up with a fresh trade and waits until that one is shown. Pushes arrive in order, so by then the resent tick has been processed.

At that point the test counts visible TextViews containing the first trade's text and asserts exactly one. The counting helper walks the view tree and counts only shown text views, which matters because recycled rows may be hidden. The finally block restores quiet mode and closes the quote connection so later tests start clean.